Confining-bed boundary conditions have no menu entry: the Properties menu lacks "Boundary Conditions...", so users cannot reach the dialog that turns on heat exchange with the confining beds and sets the bed temperature. Put the command under Properties so those values can be set and kept on the document. Cover it in the cell-editing job test, driven through the menu as a user would.

Today the Properties menu that createMenuTough builds lists global properties, materials, initial conditions and the 3D property plot, but not BOUNDARY_CONDITIONS. So the confining-bed dialog can be reached only by calling the action directly, and not through the menu. I want to add it to propsMenu right after INITIAL_CONDITIONS. The other menu fixes in this round, Import and Import InterSim under File and the statistics-region item in the cell popup, follow the same pattern. I could keep firing the action object in tests, but that would not catch a missing menu entry, which is the actual gap. So the test reaches it through TestApp.menuAction("Properties", "Boundary Conditions..."), which builds the menu bar the way the program does.

In EditCellJobsTest, job 15 already ends with the region dialog accepted. I'll extend it: open the boundary dialog from the menu, click the "Enable Heat Exchange" checkbox, and set the dialog's guiDoubleField to 35.0. Then I check that the dialog reported no problems, that TOUGH_MOP15 on the default attributes is 1, and that TOUGH_BedT is 35.0. The double field is found with a null label, so this probably assumes it is the first guiDoubleField in the pane, which still needs a check against the dialog layout. I'll also update the class comment to name this step.